In the POS manager screen, when I add a new dealer, or resubmit a refused one from its row, and save it, the tab lists I already have open keep their old contents. I have to leave the screen and reopen it to see the dealer. The open lists should reload after a save.

The add button in POSManagerActivity, and a tap on a refused row, start AddPosActivity with request code 100. The activity does not override onActivityResult, so nothing happens when that screen returns. The POSManagerFragment instances in dataList keep the data they loaded when they were created. I want the activity to handle the result and ask every fragment to reload when the request code is 100 and the result is RESULT_OK. A cancelled add or resubmit should leave the lists alone.

The refused rows are probably started from inside the fragment. I still need to check whether that call goes through the activity or through the fragment's own startActivityForResult. If it goes through the fragment, the result may come back with a changed request code, and the activity would never see 100. Then either the launch or the matching check has to change.

I loop over dataList and skip any fragment that is not a POSManagerFragment. I also skip any that is not added yet, so refreshData never runs against a view that does not exist. POSManagerFragment has to expose a public refreshData that reloads its server list.

A test should open the manager, add a dealer, and check that the 全部 tab shows the new dealer without reopening the screen. A second case should resubmit a refused row and check that it leaves the 未通过 tab.